Disposable holders across the app, including the consultation and pharmacy listing code and several view models, presenters and views, use a project-specific ConsultationDisposables type. They should use RxJava's standard CompositeDisposable, so subscriptions are tracked with the library's own container and the odd wrapper no longer leaks into unrelated features.

Right now PharmacyListingComponent exposes consultationDisposablesProvider as a Provider<ConsultationDisposables>. ProviderModule and ProviderFactory2 hand out that type, and ConsultationHandlerProvider passes it into ConsultationHandler. View models such as HealthDevicesViewModel, BpMonitorViewModel and TrackMyMedicineViewModel build their own instances directly. The type is used as a plain subscription bag, so RxJava's CompositeDisposable can take its place throughout. I keep field and provider names like consultationDisposablesProvider and provideConsultationDisposables as they are, to limit churn, and change only the declared types and constructors.

Because the Dagger graph is typed, every provider, factory and consumer has to switch together. Otherwise binding resolution or the casts in get() fail. ConsultationHandler's constructor, AppModule.provideConsultationDisposables and any remaining references to ConsultationDisposables still need a check. ConsultationHandlerProvider.get() still asks both providers on each call. A test should confirm that the graph builds and that each handler gets a working CompositeDisposable that clears its subscriptions.